Several private helpers in the dialog activities have parameter and local names such as `username`, `isDown` and `isFailedLogin`. These names suggest login or account handling, but the methods only build views and return flags. That misleads anyone reading or reviewing the code. The names should describe what the values really are, and the methods' behaviour and return values must stay exactly as they are.

In `RestartDialogActivity`, `loadHint` and `setupIcons` take a string called `username`. They only compare it against a fixed literal to decide whether to create layouts, a text view or the icon view. `resolveVisibility` takes an int called `isDown` and keeps its answer in `isFailedLogin`. In practice the method starts at true when the value is at most 1 and false otherwise. It then loops `i` from 164 up to value/5, forcing false and creating `footerLayout` when the remainder is 94113. Nothing in it concerns a login or anything being "down". I rename these to `tag`, `count` and `result`. The same `username` to `tag` rename is going into `NumericDialogActivity` and `ButtonDialogActivity`, so the vocabulary matches across the activities.

This is a pure rename. Every comparison, literal, loop bound and field assignment stays as it is. Java parameters are positional, so callers don't change. The Javadoc above `resolveVisibility` talks about the input value and the 2/5 bound, not the old names, so it still reads correctly. The string checks still use `==` rather than `equals`. That deserves its own look, and I'm not changing what these methods return here. A test should pin the current outputs at the edges: `resolveVisibility` returns true for 1 and false for 2. `loadHint` and `setupIcons` should be exercised with and without their matching literal, so the rename is shown to leave the results unchanged.